The Robolectric tests that wait on the app's own background threads sleep for fixed stretches of real time (500 ms, 1000 ms, 2300 ms and so on) before asserting. That makes them slow when the work finishes early and flaky when it runs late. They should wait only until the expected condition holds, with a generous upper bound.

Today the ConfigProvider tests either call waitReal(500) once or loop up to 100 times, waiting 100 ms while results is 0. The StartTest and MainScreenTest cases sleep 2300, 1000 or 1300 ms. Each guess is tuned by hand, and they all share one weakness: a fixed delay cannot tell whether the background thread has finished. I want one helper on AppTest, waitFor, that polls a predicate and calls waitReal(100) between checks, up to 50 times, so about 5 s at most. Each test then states what it is waiting for: results > 0, splash.isFinishing, scanner.isFinishing.

For splashStartsTheBranchSessionItself, the Branch logs were read once into a list. Now they have to be read again on every poll, so I turn branch into a lambda. I wait until some "posting to" entry appears, then assert on fresh reads. The helper returns quietly when it times out, so the assertions that follow still catch a failure. They should pin down the outcome, such as exactly one result and the install post, not the timing.